The billing helper code in this app refers to the billing library and the Kotlin runtime through short, opaque names such as d_2, a_2, e.g.b.k.b, b() and a(). That makes the purchase and SKU-lookup helpers hard to read, review and keep in step with the library's documentation. The code should instead refer to the billing client, its setup, queries and launch calls, and the Kotlin function and null-check types by their real, descriptive names. Behaviour must stay exactly as it is today: same waiting-for-setup logic, same null checks, same callbacks.

Today, whenReady takes a billing client typed as com.android.billingclient.api.d_2 and a callback typed as e.g.a.a_2. It checks both parameters through e.g.b.k.b. It then calls b() on the client, and if that reports true it calls b() on the callback at once. Otherwise it hands a BillingSetupListener wrapping the callback to the client's a(...). launchPurchaseFlow, querySingleSku and querySkuList check their parameters the same way and route a PurchaseFlow, SingleSkuQuery or SkuListQuery through whenReady. Their callback types are e.g.a.l, and the details type is com.android.billingclient.api.y. None of these names says what it is, so a reader has to guess that b() means "is ready" and a(listener) means "start connection".

The logic itself is fine. The problem is the vocabulary. I want every one of these references to use the real API names. That means BillingClient with isReady() and startConnection(...), SkuDetails for the details type, and Function0 and Function1 with invoke() for the callbacks. The null checks become Intrinsics.checkParameterIsNotNull, and the argument names stay exactly as they are, including "receiver$0". I am not restructuring anything. The branch on isReady, the order of setup, lookup and launch, and the classes passed to whenReady all stay the same. A rewrite into fewer helpers might look tempting, but it would mix a behaviour change into what should be a pure naming pass.

This cannot be done in this file alone, because the signatures it exposes are used by the deferred-action classes. PurchaseFlow, SingleSkuQuery and SkuListQuery need the same field and constructor types. Each must become a Lambda implementing Function0, with invoke() returning Unit.INSTANCE in place of b() returning e.u.a. The query classes should build their parameters with SkuDetailsParams.newBuilder(), setType, setSkusList and build(), and call querySkuDetailsAsync. PurchaseLaunchCallback becomes a Function1 and calls launchBillingFlow with BillingFlowParams. It reads getResponseCode() and logs through the analytics object with an empty bundle. BillingSetupListener, SingleSkuListener and SkuListListener probably reference these same types and will need the same treatment; I still need to look at them.

Some comments here still speak the old vocabulary. The whenReady comment mentions b(), the querySkuList doc mentions e.a.n.a(), and the PurchaseFlow doc says whenReady runs it "through b()". These should be brought in line so the prose matches the code, or they will mislead the next reader.

Edge cases are mostly about not changing behaviour by accident. The isReady path must still run onReady synchronously on the calling thread. The not-ready path must still register exactly one listener carrying the same callback. In PurchaseLaunchCallback, onSuccess must still receive skuId only when the launch response code is 0. Other codes are logged and dropped, and a null skuDetails still logs the "_fail" event. The single-SKU query must still send a one-element list built from skuId.

For tests, I would use a fake BillingClient. With isReady returning true, the callback should run immediately and startConnection should never be called. With isReady returning false, startConnection should be called once and the callback should not run until setup completes. Each public helper should throw on a null argument with the expected parameter name. For launchPurchaseFlow, onSuccess should fire with the SKU id only on response code 0.